The relation-loading code in StoryDaoImpl2 no longer compiles reliably. The batch-merge step passes an ArrayMap to `map.putAll`, and the compiler can't pick one `putAll` overload. This happens both when a full batch is merged and when the leftover partial batch is flushed, for media and for owners. The same call needs to compile cleanly while keeping today's merge behaviour, matching the sibling DAO that does the same batching.

Both `loadMedia` and `loadOwners` paths walk the keys of `map`. They fill a temporary `__tmpInnerMap`, an ArrayMap sized 999, and call the loader each time `__tmpIndex` reaches 999. They then merge with `map.putAll(__tmpInnerMap)`. After the loop, any partial batch with `__tmpIndex > 0` is loaded and merged the same way. The comment notes that only keys already in the map are overwritten, so `keyAt` positions stay stable. The problem is probably overload resolution. An ArrayMap is both a `java.util.Map` and the collection library's own array-map base type, so `putAll` has two candidates that each accept the argument, and the call is ambiguous. Casting the argument to `java.util.Map` selects the Map overload and leaves the merge semantics as they are.

I'm using a raw `java.util.Map` cast here, which costs an unchecked warning. The sibling PostDaoImpl2 uses `java.util.Map<String, Owner>`, so I should still check whether a typed cast works for `map`'s declared type in this file. All four call sites need the same treatment, and other DAOs with this batching pattern probably do too. A test should compile this class and confirm that an input above 999 keys, for example 2,500, still fills every entry across the full batches and the trailing partial batch.